The widget code refers to the API level and to the intent extra key by bare literals: a raw 28 for the version check, and a hand-typed "studio.solrevik.companion.WIDGET_URL" string. If that string drifts from what MainActivity reads, widget taps quietly lose their URL. The key should be defined once, in MainActivity, and shared with the widget.

Today the widget provider reads the app's version code by comparing Build.VERSION.SDK_INT against a bare 28 before it calls getLongVersionCode. When the widget builds the launch intent for MainActivity, it passes the target URL under a hand-typed extra key. A typo in either place would still compile. A wrong key is the worse case, because the activity would probably just miss the URL and fall back to some default. I want MainActivity to own the key as a public constant, EXTRA_WIDGET_URL, and the widget should reference that constant. The version check should use Build.VERSION_CODES.P, which says the same thing as 28 but reads better.

I define the constant on the receiving activity, not in a shared constants class. That matches how MainActivity will pass the feature key to FeatureActivity, which exposes its own EXTRA_FEATURE. The constant's value has to stay exactly the old string so that any intent built elsewhere keeps resolving. I still need to check where MainActivity reads the extra and make that code use the constant too. A test should confirm that tapping the widget delivers the URL into MainActivity under the shared key.